Queued speech in the offline engine is never spoken. When text is appended while something is already playing, the call reports success, but the text is dropped once the current utterance finishes. The audio thread can also stall: it may sleep after its wake-up has already come, keep stale audio after a clear request, or stay alive after shutdown. A failed copy of the voice resources leaves a half-filled folder that is never repaired. Appended utterances should play in order with their own rate, pitch and volume, playback should never hang, and a failed copy should retry on the next start.

Today `appendSpeak` calls `speak` directly when nothing is playing. Otherwise it adds the bare string to `mSpeakBuf` and returns true. Nothing ever reads that list back, so the text is lost. It also loses the speech rate, pitch, volume and speed-up that came with the call. I want each queued entry to carry the full request, so I'm changing `mSpeakBuf` to hold `Runnable`s that call `speak` with all five arguments. The simpler fix of storing the text and reusing the current settings would give queued items the wrong voice parameters.

Somewhere has to drain the queue, and an utterance ends on two paths. In the normal one, the audio thread's delayed task calls `onDone` and clears `mSpeaking`. In the other, the end event in `onEvent` reports `Speak_Error_onDone_Unkown` and clears `mSpeaking`. On both paths, right after `mSpeaking=false`, I poll the head of `mSpeakBuf` and run it. That way one queued item starts for each finished one, and an error does not strand the rest of the queue. One edge case: the next `speak` then runs on the timer or callback thread instead of the caller's thread. I still need to check that `speak` tolerates that.

The end event sets `mIsBufferComplete=true` even when no audio ever arrived, which is also the case where the error is reported. The audio thread could then schedule its own stop and `onDone` for an utterance that was already closed with an error. That would probably mean two completions and, with the new queue, two queued items started. I'll set the flag to `isAudioPlayStart` instead, so it is only set when there is audio to drain.

The audio thread waits unconditionally with `lock.wait()`. If `addBufferToList` or the end event notifies before the thread reaches the wait, the wake-up is lost and playback hangs. I'll wait only when `buffers` is empty, the buffer is not complete and `isAudioThreadStop` is false, and make that check under the lock. The thread checks the flags the notifiers set before calling notify, so a wake-up sent too early is no longer missed. `buffers` is filled from the engine callback and drained by the audio thread. A plain `LinkedList` is not safe for that, so I'll switch it to `ConcurrentLinkedDeque`, which keeps the deque operations the code already uses. The shutdown path only sets the stop flag, so a waiting thread never exits. After `stopAudioThread()` I'll notify the lock so the thread wakes, sees the flag and ends.

The clear request has an ordering bug. `setNeedClearBuffers(false)` runs before the `buffers.size()>0` check, so when audio remains the thread continues with the request already forgotten, and the track is never stopped and reset. I'll move the reset to after the emptiness check, so the request stays set until the queue drains and only then resets the track. On the resource side, when `FileUtils.copyFiles` throws, I'll remove the folder with `DataTool.rmDir(ff)`. The copy only runs when the folder is missing or empty, so a retry on the next start now has a chance to work. The external-storage copy in `FileUtils` follows the same rule.

Tests should cover several cases. Two appends during playback should play in order with their own parameters. An utterance that ends without audio should report one error and still start the next queued item, with no second `onDone`. A notify sent before the audio thread waits should not hang it. A clear request with audio pending should still reset the track once the queue empties. Shutdown should end the thread. A failed copy should leave no folder behind.